Loading two groups' full info at the same time gives the wrong admin lists. The page cursor and the collected admins are shared by every load, so one group can end up with the other group's admins, or with pages mixed or skipped. Each group's info should come back with exactly its own admins, however many loads overlap, so that admin-only actions and labels stay correct.

Right now GroupRepository's loadAdminList keeps the page number and mAdminMap as instance fields. A load with refresh true resets pageNo to 1 and clears the map. It then recurses, setting pageNo from t.next until the server returns -1, and finally hands mAdminMap to baseInfo.setAdminInfos. When a second group's load starts while the first is still paging, the second resets the shared cursor and clears the shared map. Both callbacks then end up holding the same map object, filled from whichever requests came back. The cause is the shared state, so the fix is to make it per-call. I could guard the fields with a lock or queue the loads, but that serializes unrelated groups and still hands out one shared map. It is simpler to pass pageNo and a fresh HashMap down the recursion. The refresh flag then goes away: the two callers pass page 1 and a new map. The member-list path continues to loadGroupMemberList when isBaseInfo is false.

While I'm there, I'll make the callback nullable and guard both onError and onSuccess, because callers may not care about the result. Whether loadGroupMemberList also uses shared paging fields still needs a look.

The test logs in as one user and creates a second group with u10007. It then logs in as the other user and calls needRefreshCache and loadGroupFullInfo for both groups back to back, without waiting in between. It asserts that GROUP's admin keys are exactly u10007 and the new group's are exactly u10008, so any cross-contamination shows up.